Several dialog classes no longer compile against the AndroidX fragment library. `AutoStartDialog`, `UpdateTemperatureUnitDialog`, `VipBackDialog` and `CommonBomTipDialog` reach their layout through the fragment's `view` property as if it could never be null. AndroidX marks that property nullable, so the build fails. These dialogs need to compile again and behave exactly as before: the same buttons get click listeners and the same texts and visibilities are set for each dialog type. If a dialog's view is somehow missing, it should fail with a clear error rather than an anonymous null crash.

Today `AutoStartDialog` calls `findViewById` directly on the fragment's `view` property. It does this in `initListener` to attach itself as click listener to `btn_open`, `btn_cancel`, `btn_confirm`, `rl_auto_start` and `iv_close`. It does the same in `initView` to set up texts and visibility for each branch of `when (type)`. In `initView` it writes `this.view` because the method parameter is also named `view` and shadows the property. Every lookup is followed by `?.`, so the found child is treated as nullable, but the receiver `view` itself is not.

The cause is the nullability annotation. In AndroidX, `Fragment.getView()` is annotated nullable, so Kotlin sees `view` as `View?`, and a plain `.findViewById` on it does not compile. The same pattern appears in `UpdateTemperatureUnitDialog`, both in `show()` and `initListener`. It also appears in `VipBackDialog.initView` and `initListener`, and in `CommonBomTipDialog`. All four should be fixed together so they stay consistent.

I see three ways to satisfy the compiler. Writing `view?.findViewById` would compile, but if the view were ever absent, every listener and text would be skipped without a trace and the dialog would show up half-configured. Writing `view!!` fails loudly but only with a bare NPE. `requireView()` fails just as loudly, and its `IllegalStateException` says the fragment has no view, which is a far easier crash to diagnose. I could also use the `view` parameter that `initView` already receives. That would work in that one method, but `initListener` and `UpdateTemperatureUnitDialog.show()` take no parameter, so I'd end up with two styles. I'll use `requireView()` uniformly. That also removes the need for the `this.` prefix that the shadowing parameter forced.

This choice has an edge case I have to check. `requireView()` only succeeds once `onCreateView` has returned and the fragment has stored its view. If `BaseDialog` calls `initView` or `initListener` from inside `onCreateView` before returning, then `view` would have been null there all along, and the new code would throw where the old lookups might never have worked. I still need to look at `BaseDialog` to confirm these hooks run from `onViewCreated` or later. `UpdateTemperatureUnitDialog.show()` is similar. It is a public method, and a caller could invoke it before the dialog is attached. With `requireView()` that now throws instead of silently misbehaving, so its call sites need a look too. I'm leaving the existing `context!!` calls there alone.

Nothing else in these methods changes. The `?.` after a `findViewById` stays wherever it is already present, so a layout that lacks such an id is still tolerated. The resource ids passed to `setText` and `getString` stay the same. `HomeEventReporter.reportShow` still fires with the same label in the `TYPE_OUT_ZQD` and `TYPE_REMIND_ZQD` branches. The `TYPE_OUT_NOTIFY_PUSH` and `TYPE_OUT_NOTIFY_LISTENER` branches still only set `tv_desc` and `btn_confirm`. Other dialogs extending `BaseDialog` probably use the same pattern and should be searched for as well.

A test should show each dialog through a fragment manager and then inspect its view. For `AutoStartDialog` with `TYPE_OUT_ZQD`, it should check that `layout_1` is visible and `layout_2` is gone. For `TYPE_REMIND_ZQD`, it should check the reverse. Clicking `btn_confirm` and `iv_close` should reach `onClick`. For `CommonBomTipDialog`, the title, content and submit text should match what was supplied. A separate check could confirm that calling `UpdateTemperatureUnitDialog.show()` before attachment raises `IllegalStateException` rather than a null-pointer crash.